HistoryDetailsData makes its null checks through Intrinsics.e, a one-letter name whose meaning is unclear to anyone reading the model. The same opaque helper names appear across the app. These checks should use the standard, self-describing Kotlin runtime null-check calls, so the parceling and constructor code is easy to read and build, and the runtime behaviour stays the same.

Today HistoryDetailsData calls Intrinsics.e in five places. It guards the Parcel in the creator's createFromParcel (tagged "in"), the three reference arguments of the constructor (campaignPic, coupon, listDetails), and the Parcel in writeToParcel (tagged "parcel"). From the string arguments these are all parameter null checks, and kotlin.jvm.internal.Intrinsics has a clearly named method for exactly that, checkNotNullParameter. The other files moving with this one switch from the j_2 helpers to that same class. They use checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. I do the same here, so the project uses one vocabulary, and I keep every tag string as it is.

In this file only the method name changes. The Intrinsics class reference stays, and I still need to check that its import resolves to kotlin.jvm.internal.Intrinsics. Since all of these checks are on parameters, checkNotNullParameter fits each one and checkNotNullExpressionValue does not apply. I am not touching the parcel layout, the isUsed flag or the field assignments. A test should check that the constructor rejects a null coupon or listDetails and that the error names that parameter. It should also write an instance to a Parcel and read it back through HistoryDetailsDataCreator, then confirm that campaignPic, coupon, isUsed and listDetails come back intact.